In IntroScreen, the parameters of applyTransition are named `state` and `rect`. Those names do not say what they are. The first one is really the 0-based top-bar button index. The second picks which popupRows row to draw. Readers have to trace every array access to understand the helper. I want the parameters and the doc comment to describe what they actually pick, with no change in behaviour.

applyTransition takes two ints. The first indexes topBarPanels, buttonRegions, topBarLabels and the second dimension of popupRows. In every case it picks a top-bar button, not a state. The second int indexes only the first dimension of popupRows, which the existing comment already describes as row 0, 1 or 2. The method draws the panel clipped into the button's region using SRC, then overlays the popup row using SRC_OVER. It then blits that region to fullScreenRegion at the label's bounds and draws. I am renaming `state` to `button` and `rect` to `row` so that each array access reads for what it means. The comment now says the button index is 0-based.

I am keeping the names local rather than pulling in a named constant or enum for the rows. The callers pass plain ints, and that larger step would touch code outside this helper. Argument order and every index expression stay the same, so callers need no changes and rendering is identical. There is nothing new to test. Existing intro-screen rendering should look exactly as before, and the file should compile unchanged.